The prediction bottom sheet is only loosely wired to the rest of the MVI setup. It extends a base fragment typed on `Any`, returns an untyped view and binder, and gets its binding and view model through helpers with unclear names. It also builds and observes an older prediction view model and its `effect` stream. Meanwhile, the events view model is now generic over the prediction store's Action, State and Effect and emits labels on its own channel.

The sheet should be typed end to end on the prediction store's State and Action. It should be backed by that events view model and react to the labels it emits, so the compiler catches mismatches instead of runtime casts.

Today `PredictionBottomSheet` extends `BaseMviBottomSheetFragment<Any>`. `createView` returns a raw `MviView` and `createViewBinder` hands back a `PredictionViewModel`. The binding comes from `g1.b_2.D` and the view model from `r1.p0_2`; both names are unclear. The factory lambda works like this:
- It reads args from `requireArguments()`, using `BundleArgsReader.getInitialArgs` on SDK 33 and above, and a safe cast otherwise.
- It builds the component.
- It fetches `ProviderHolder` through `AppUtils.getEntryPoint` with an explicit cast.
- In `onViewCreated`, it binds `viewModel.effect` to a `PredictionLabelCollector`.

Now `PredictionEventsViewModel` extends `DefaultStoreBinder` parameterised on Action, State, Effect and an `MviView<State, Action>`. Its `onLabel` takes `PredictionStore.Effect`, and it exposes `eventChannel` as a `ChannelEmitter<PredictionLabel>`. So the fragment should construct that class and observe `eventChannel`.

I'll add a private alias for `MviView<PredictionStore.State, PredictionStore.Action>` so the base class, `createView` and `createBinder` all agree on one view type. Then I'll move the sheet onto the Hilt-aware base typed on it. The binding becomes the ordinary `viewBinding` helper and the lazy becomes `ViewModelLazy`, which replaces the opaque calls with clear ones. The base class renames the binder hook, so `createViewBinder` becomes `createBinder`. I also need to confirm that the new base really declares `createBinder` and `createView` with these signatures. I'd rather not keep a cast-based bridge from the untyped base, because that would hide exactly the mismatches the generics are meant to catch.

Some behaviour must stay intact:
- The comment about `componentBuilder` still holds: the lateinit must be set before `viewModel` is first read, and the new lazy reads it in the same factory lambda.
- On SDK 33 and above the reader call becomes `getPredictionArgs`. I should check it returns the same `PredictionArgs` parcelable.
- On older versions the safe cast still turns args of the wrong type into null, so they fail the later check.
- `AppUtils.getComponent` now comes from `app.dashboard.adapters` and is used without a cast. I need to check that it returns a `ProviderHolder` so `.viewModelProvider()` still resolves.

The class is renamed `PredictionBottomSheet2`. The navigation screen that imported it under that alias now imports it directly. Other call sites probably need a look too. A test should pin down a few things:
- The sheet's binder is a `PredictionEventsViewModel`.
- A label sent on `eventChannel` reaches the collector only after `onViewCreated`.
- Args parse correctly on both SDK branches.
- Wrong-typed args fail the check rather than crashing later.